The limited-time countdown on the welfare super card list is unreliable. Whenever a row scrolls off screen and back, or is otherwise rebound, its countdown starts again from the full discount time the server sent, so users see the remaining time jump back up. Recycled rows can also carry over state from a previous item: a disabled buy button, or a visible limited-time block on a card that has no discount. Each card's countdown should keep running toward a single fixed end, and each row should show only its own item's state.

Today `convert` cancels the holder's old `countDownTimer`, parses `item.getDiscountTime()` as seconds, multiplies by 1000 and starts a new `CountDownTimer` for that full duration. The value is relative to when the data arrived, not to when the row is drawn, so every rebind restarts the countdown from the top. Two other things also leak across recycled holders. The state of `tv_btn` is never reset, so if a timer elsewhere in the binding turns the button off (I'd guess `onFinish` does), the next item bound into that holder gets a dead button. And when the outer branch around the countdown is not taken, nothing hides `ll_limited_time`, so a card without a discount can still show the previous item's block.

The fix is to turn the relative duration into an absolute end the first time an item is bound, then work out the time left from that end on every bind. I'll keep the end times in an `IdentityHashMap` keyed by the `ListBean` instance. Identity rather than `equals` means two beans that happen to compare equal can't share a deadline. It also means a refresh that brings new bean objects starts from the server's fresh value, which is what should happen. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the device clock doesn't move deadlines. Only a positive duration gets stored. If the time left is zero or less, the existing `<= 0` path hides the block. The map is never pruned, so beans dropped by a refresh stay in it; that's small, but clearing it alongside `clearTimeList` is probably worth a look.

I'll also re-enable `tv_btn` (enabled and clickable) at the start of `convert`, and hide `ll_limited_time` in the branch that has no countdown. Tests should pin down three things. Rebinding the same bean after time passes shows less time left, not the original amount. A holder recycled from a finished item has a working button. An item that skips the countdown branch has the limited-time block hidden.